The advanced options screen still relies on helper calls whose names say nothing about what they do: one-letter methods on the spinners and LiveData fields, a custom alert-dialog builder with raw params and controller objects, a separate text-input wrapper, and stray `reset()` calls on dialogs. This makes the screen hard to read and maintain, and it keeps the screen tied to odd dependencies. I want the screen to use the ordinary public APIs of the libraries it already depends on. The speed, colour, orientation, Wi-Fi password and router Wi-Fi behaviour must stay exactly the same.

Today the fragment drives its three spinners with `l(index)`, pushes values into the view model with `g(...)` and `h(...)`, and builds the router Wi-Fi dialog from an `AlertDialogBuilder` by writing fields into an `AlertParams` object and then calling `setButton` on an `AlertButtonController`. The Wi-Fi password dialog gets its text field through a `DialogInputs` helper. What these names do is unclear from the names alone. I have to infer it from how they are used. `l` selects a spinner entry. `g` sets a LiveData synchronously. `h` posts one from the event thread. The other fragments in this set are getting the same treatment, with `setValue`/`postValue`, `ContextCompat` and the hjq `OnPermissionCallback`, so I am keeping this screen consistent with them.

For the spinners I am switching to `selectItemByIndex`, which I take to be the spinner's public equivalent. That covers the reset to 0 in the init block, the confirm handlers for speed and orientation, and the event cases 209, 210 and 205. In `initViewModel`, the config assignment happens on the main thread and becomes `setValue`. The all-control switch update in the event handler becomes `postValue`, which matches the asynchronous nature of the existing `h`. I am not folding both into one method. Replacing a post with a synchronous set, or the other way round, could throw or reorder updates depending on the calling thread.

The password dialog moves to the material-dialogs input extension, called through `DialogInputExtKt` from Java. Java has no default arguments, so every parameter is spelled out. The hint and prefill are null, the input type stays 8193, and there is no max length. `waitForPositiveButton` is false, so the validation callback probably keeps firing as the user types and marks the field with the error string. `allowEmpty` is false. The confirm handler still reads the field again through `getInputField` and returns without dismissing on a bad password. That check is what prevents sending, and it must stay. The `reset()` calls on freshly built `MaterialDialog`s get dropped. In two places `reset()` ran after the message and positive button had already been set, which reads as though it would undo that setup. Without it, each dialog keeps exactly what the code configures.

For the router Wi-Fi dialog, I considered keeping a thin wrapper over the params object. The AppCompat `AlertDialog.Builder` already expresses title, icon, view and negative button directly, though, and the created `AlertDialog` has its own `setButton`, so the controller indirection adds nothing. The later `setButton(BUTTON_NEGATIVE, ...)` replaces the builder's null negative listener, as the controller did before. I still need to check that `Util.isDismissDialog` accepts an `AlertDialog` now that `builder_r` has that type.

On edge cases, the speed event handler selects `motorSpeed - 1`, so a report of 1 selects index 0. The orientation and tone values are used directly as indices. Those mappings stay untouched, and only the method name changes. The positive router handler still returns before `resetRouterWifiCmd` when either field is empty. The imports for the old alert, params and input helpers go away, and `AlertDialog` and `DialogInputExtKt` come in.

A test should pin down several behaviours. On a 209 event with a given motor speed, the speed spinner lands on speed minus one. On 210 and 205, the orientation and colour spinners match the setting. Confirming an invalid Wi-Fi password leaves the dialog open and sends nothing. Confirming the router dialog with an empty SSID or password sends no command. The failure dialogs stay non-cancelable and still show their message and confirm button.